The two account-registration screens, AccountRegisterActivity and AccountRegisterNewActivity, each build and send the registration request themselves. The code is copied nearly line for line between them. Any change to the request, such as a new field or a different endpoint, has to be made twice, and the screens can drift apart without anyone noticing. Both screens should send the registration through one shared code path and behave exactly as they do today.

Right now the background task in AccountRegisterActivity fills an HttpReqParams with the username, password, nickname, email, phone and the device id from DeviceInfoUtil. It then calls HttpApi.getObject with the three HTTP_USER_REGISTER URL constants, expecting UserInfoAfterRegister. The task in AccountRegisterNewActivity does exactly the same thing with its own fields. I'll move that body into a package-private static helper on AccountRegisterNewActivity. It takes a Context and the five strings, so it doesn't depend on either activity's fields, and both tasks call it. I'm putting it on the newer screen instead of making a separate utility class because the two activities share a package, and one static method is enough for now. I chose explicit parameters over passing the activity because the two activities are different types, and only the Context is needed for the device id.

After this, the old activity no longer needs its imports of UrlConstant, HttpApi, HttpReqParams and DeviceInfoUtil. The newer one still uses them, inside the helper. Result handling in onPostExecute stays as it is on both screens. A test should confirm that both screens send the same six parameters in the same order as before and hit the same three URLs. The device id should come from the passed context. Null or empty fields should pass through unchanged, as they do today.